Several screens, including the password change flow, the support screen, the session-expired screen and the update-app prompt, report nothing to analytics, and a successful password change is not recorded as an event. Without these we cannot see how users move through these flows or where they drop off. Analytics coverage is wanted for them.

Right now the AnalyticsEvent class only defines events for the earlier flows, ending with S_INPUT_RECOVERY_CODE. Nothing covers reaching the password change screen, completing a change, opening support, hitting an expired session, or being asked to update the app. ChangePasswordPresenter already returns a new S_PASSWORD_CHANGE_END from its analytics hook, so the class must define it or that presenter won't compile. I'm following the existing convention of one empty static nested class per event, S_ for screens and E_ for actions. This is better than one generic event carrying a string name, because the type names stay greppable and misspellings fail at compile time.

Support is the one case needing a payload, since it can be entered for different reasons. I'm giving S_SUPPORT a final field holding an S_SUPPORT_TYPE enum, set through its constructor. For now that enum has only ANON_SUPPORT, and more values can be added later. The presenters for the other screens still need a look so each returns or reports its matching event. A test should check that each presenter's hook returns the expected event type, and that S_SUPPORT carries the type it was built with.